AppealOrderModel marks its fields with a `JsonKey` annotation whose meaning to our JSON layer is unclear. Related models in the same package use another unexplained annotation. Appeal orders should be parsed and written through Gson's standard field-name annotation, keeping exactly the same JSON key for every field. Then appeal detail screens get the same data no matter how the Kotlin properties are named. This matters because the appeal flow relies on fields such as appealNo, orderNo, status, amounts and message counters. A silent mismatch would leave them null instead of failing.

AppealOrderModel is a data class extending BaseEntity. Every constructor property is nullable, defaults to null, and carries a `JsonKey` annotation naming its wire key. The properties include strings, ints, `List<String>`, nested `SimpleUserProfile`, `BigDecimal` amounts, and two `Date` fields. The keys always match the property names exactly. So whether the annotation does anything today is unclear. If Gson is the parser, and the sibling models moving to `SerializedName` suggest it probably is, Gson ignores `JsonKey` entirely. The mapping then works only because the Kotlin names happen to match the JSON. I want the key names pinned by an annotation the serializer actually reads.

I'll swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each property with the identical key string, leaving types, defaults and order alone. LaunchpadProjectInfoModel uses an explicit `@field:` target. I considered doing the same here, but the other appeal models annotate constructor properties without a target. `SerializedName` only allows fields and methods, so Kotlin should place it on the backing field anyway. I'll stay consistent with the appeal siblings. I won't drop the annotations and rely on property names either, because keeping them makes the wire contract explicit.

Some cases need care. `createTime` and `orderCreateTime` are `Date`, while `updateTime` and `handleExpireTime` stay `String`. Parsing the `Date` fields depends on whatever date format or adapter our Gson instance registers, so I still need to look at how it's configured. `BigDecimal` is handled natively by Gson. Gson may bypass Kotlin default arguments when there is no no-arg constructor. That is harmless here, because every default is null and every type is nullable. The trailing comma after the last parameter is valid Kotlin and stays.

This belongs to a wider migration across the model package: AppealOrderSummaryModel, AppealProgressModel, CoinConfigModel, and the launchpad models move the same way. I should also check that nothing else, such as keep rules or custom adapters, still refers to the old annotation for these classes. A test should deserialize a representative appeal-order JSON with every key present and assert each property, including the nested profiles, the lists, and `BigDecimal` precision. It should also serialize an instance and confirm the output uses the same key names. Checking that a payload with missing keys yields nulls rather than an exception would be worthwhile too.